The recycle bin adapter accepts items of any type, and a wrong item type only fails at runtime with a ClassCastException when a row is bound. The adapter should be tied to recycle bin items so the compiler catches type mistakes.

Right now RecycleBinAdapter extends BaseItemAdapter as a raw type. The base class calls bindView with an Object, and the override casts it to RecycleBinItem before handing it to a typed overload. The compiler never checks what goes into the adapter's data, so a wrong type only surfaces as a ClassCastException during binding. BaseItemAdapter probably already takes a type parameter, since I plan no other file to change, but I still need to confirm that. If it does, I can declare the class as BaseItemAdapter<RecycleBinItem>. The typed bindView then overrides the base method directly, and the casting bridge goes away. That is cleaner than keeping the cast and adding instanceof checks, which would still only catch mistakes at runtime.

The null path behaves the same as before. A cast of null succeeded, and the typed method still returns early on a null item. With the raw type gone, any caller that feeds non-RecycleBinItem data will now fail to compile. I need to check where the adapter's data is set and fix any raw or Object-typed lists. A test should confirm that binding a RecycleBinItem fills the row as before, and that a null item still returns without throwing.